Opening a book from the bookstore leads to an empty placeholder screen with nothing on it. Readers need a real details page: publisher, summary and tag, plus ways to read, try, borrow, see comments and note-takers, and open the book's home. They also need a screen for leaving a rated comment.

Today the details activity is a bare placeholder, so nothing can inflate a layout or find buttons on it. To build the real screen and a comment screen, the resource class needs two new layouts, activity_book_info and activity_book_comment. It also needs view ids for the publisher, summary and tag texts and for the read, trial, borrow, comments, note-users and book-home buttons. I give each entry a value in a block well past the existing ids and layouts so none of them collides with a value already in use. Other ids the new code uses, such as bookRating, rating, contentEdit, submit and the rating_please string, still need a look to confirm they already exist.

The matching layout XML files have to exist with these exact names. Otherwise setContentView and findViewById fail at runtime. A test should open a book from the store shelf and wait until bookInfo is filled in. It should then check that the read and trial buttons are found and show download state. It should also check that a comment needs a rating or some text before it is sent.